In the secret settings screen, picking an environment before the current environment has loaded crashes the app, because the view model reads a value that is not set yet. A selection made at that point should be accepted and applied instead of crashing.

Right now `currentlySelectedEnv` is a `lateinit` property. It is only assigned when `getCurrentEnvironmentUseCase` succeeds or when a selection is accepted. `onEnvironmentSelected` compares the incoming name against `currentlySelectedEnv.name` with no guard. The doc comment even states the precondition that it must be set first. If the UI reports a selection before the use case finishes, or the use case fails, that read throws `UninitializedPropertyAccessException`.

The smallest fix is to check `::currentlySelectedEnv.isInitialized` in the same condition. When nothing is known yet, any selection goes through: it is parsed with `Environment.valueOf`, stored, and then the rest of the branch runs. I could make the property nullable, but that means touching every reader. Keeping `lateinit` plus the guard is smaller.

The same-environment no-op still applies once a value exists. An invalid name still throws `IllegalArgumentException`. I'll update the comment to describe the new behaviour.

Tests should pin down two things:
- A selection before initialisation is applied and not dropped.
- A repeated selection after initialisation still does nothing.